The grammar's CYK membership check fails in two ways. On an empty input string it throws ArrayIndexOutOfBoundsException instead of answering. After CNF conversion it also rejects valid expressions such as ((a)+)+. It should return false for empty input and accept anything the grammar derives.

With an empty inputStr, nArraySize is 1, so the table is 1x1 and reading arr[1][0] overflows. An empty string is not an expression, so the natural answer is false. I'll return early once nCheckSize is 0, before the table is allocated, and update the comment. Special-casing the table size instead would only push the problem further down.

The second issue is in the CNF conversion. Productions longer than two symbols are cut into chains of two-symbol productions. When a later link in the chain is built, element1.nVariableIndex is set to nFirstIndex. That probably points at the wrong variable, so the chain never connects and CYK cannot derive the full right-hand side. The link should name the variable created just before it. I'll take that from variableIndex at ElemList.size()-4, which I still need to confirm against how the surrounding loop grows both vectors. The first link, where nFirstIndex is -1, stays as it is.

A test should build the general grammar for the symbol a, call ConvertToCNF, and assert that CYKAlgorithm("((a)+)+") is true. Checking that an empty string gives false without throwing is also worth covering.